The preferences wrapper has grown into a long run of near-identical properties. Each one spells out a getter and a setter by hand and repeats its storage key as a string literal twice. Adding a preference means copying that block and risking a key that is mistyped in one half or clashes with another. I'd like each stored preference (strings, booleans and JSON-serialised objects) to be declared in a single line, with the key tied to the property itself. Callers should keep using the same properties with the same types, and the same defaults should apply when nothing is stored.

Right now every property in `Preferences` is a `var` with a hand-written getter and setter. Strings go through `string(key)` and `put(key, value)`. Objects go through `json(key, type)` and `putJson`. Booleans call `prefs.getBoolean(..., false)` and `putBoolean` inline. `pendingProductId` has its own branch that uses `contains`, `getLong` and `remove`. Every key appears twice as a snake_case literal, so roughly a hundred lines only restate "read key X, write key X". Nothing ties a key to its property, and a copy-paste slip would go unnoticed.

Kotlin property delegation fits this well. I'll write one generic factory that takes a read lambda and an editor-extension write lambda and returns a `ReadWriteProperty`. It uses `property.name` as the key. On top of that sit three thin helpers: one for nullable strings, one for booleans that default to false, and one that round-trips through Gson for a given class. Each preference then becomes `var userId: String? by string()`. I prefer this to keeping the accessors and only pulling the key strings into constants. Constants would remove the typo risk but not the repetition, and the delegate removes both.

Deriving the key from the property name has a consequence I need to face squarely. The stored names change from `user_id`, `oauth_token`, `browsing_enabled` and so on to the camelCase property names. `baseUrl` and `purchaseAccess` keep hand-written accessors, but I'm switching their keys to camelCase too, so everything is consistent. Values already written under the old keys won't be found after an upgrade, and that includes the OAuth token behind `isLoggedIn`. I still need to check whether anything else reads these keys by their literal names. `clearTheme` still removes `"theme"`, and whatever writes that key should be checked so the two stay in step.

A few properties don't fit the plain helpers. `baseUrl` needs its `DEFAULT_BASE_URL` fallback, so it keeps an explicit getter and setter. `purchaseAccess` is a generic `Map<Long, Boolean>` that needs a `TypeToken`, which a helper taking a `Class<T>` can't express, so it stays hand-written too. `pendingProductId` is a nullable `Long`. Rather than add a fourth helper, I'll pass it through the JSON helper with `Long::class.javaObjectType`, so Gson works with the boxed type. That means the product id is now stored as a JSON string rather than with `putLong`.

On the null cases: writing null through the string or JSON helpers calls `putString(key, null)`. SharedPreferences treats that as removing the key, which matches the old explicit `remove` for the product id. Booleans still read false when absent. The doc comments move onto the one-line declarations. The comments for the subscription e-mail and name merge into one, since those two now sit on adjacent lines. Every delegate writes with `apply()`, just like the old setters.

A test should cover round trips for each kind. For strings, set, read back, then set null and expect null. For booleans, expect the false default, then true after setting. For JSON objects such as `OAuthToken` and `Customer`, write and read back an equal value. For `pendingProductId`, check that both a value and null round-trip correctly. `baseUrl` should fall back to `DEFAULT_BASE_URL` when unset. `getPurchaseAccess` should still report false for unknown ids and true after access is recorded. It is also worth a check that `isLoggedIn` follows `privateOAuthToken`.